The AdMob ad classes no longer build against the reworked shared base class and banner container view. The base now exposes its hash code, activity, listeners, load time and showing state under different accessor shapes. The banner container's view group, layout listener and position are now reached through explicit calls. The banner, native, interstitial and app-open implementations need to compile against these APIs again with no change in behaviour: the same log tags, the same load flow, default bottom placement and position changes for banners, and the same callback routing.

Today BannerAdMob builds every log tag as "[BannerAdMob-${getHashCode()}]", calling a getter on AdMobBase. It treats AdizBannerView as if it had Kotlin-style properties: it reads `adViewContainer` to add the AdView, assigns `layoutListener` with an anonymous BaseViewOnLayoutListener, and assigns `position` in both show overloads. The sibling classes do the same kind of thing through getters: `getActivity()`, `getPaidEventListener()`, `getContentCallback()`, `setLoadTime(...)`, `isShowing()`. All of these now point at accessors that no longer take that shape. The base class probably exposes plain properties now, and the banner view probably offers explicit methods that Kotlin does not map to property syntax.

The root cause is the API shift in the two supporting types, not anything in the ad logic. So I'll keep each change at the call site. On the base side I'll use property access: `$hashCode` in the templates, `activity`, `paidEventListener`, `contentCallback`, `loadTime = Date().time`, and `isShowing` without parentheses. On the banner view side I'll go the other way: `getAdViewContainer().addView(...)`, `setLayoutListener(object : ... { ... })`, and `setPosition(...)`. I could add bridging getters back to the base so the old call sites still compile. That would leave two ways to reach the same state and hide the real API. It's cleaner to have every caller use one form.

One subtlety is `$hashCode` inside a string template. It only compiles if the base really declares a property with that name. A bare function name can't appear in a template, so it won't silently fall back to `Any.hashCode()`. If it compiles, the tag still carries the base's identifier. I should confirm that property returns the same value the old getter did, so log lines stay comparable. Also, BannerAdMob already used `activity` and `loadTime` as properties, so its load path needs only the banner-view changes and the log tags.

Behaviour has to stay identical. The container still fills the screen with MATCH_PARENT. The ad request is still built inside `onComplete`, and a fresh dash-free transaction ID is still set there, once per request. The no-argument `show()` still places the banner at `PositionType.BOTTOM`, makes the AdView visible and fires `onAdStatePreOpen`. `show(position)` still only moves and reveals it. Passing the listener object to `setLayoutListener` rather than assigning it changes only syntax, provided the setter stores it the same way. That needs a quick look at AdizBannerView.

Other call sites need the same treatment. NativeAdMob, InterstitialAdMob and AppOpenAdMob need the same log-tag and accessor updates. I also need to check the parts of these files I'm not touching right now for leftover getter calls: the destroy paths, and anywhere else `isShowing()`, `getActivity()` or `getHashCode()` appears. Any other module that drives AdizBannerView's position or listener by property syntax would break the same way and should be searched for.

For tests, I'd pin the log tag format so it is still "[BannerAdMob-" plus the identifier. After `show()` the banner view's position should be BOTTOM, and after `show(position)` it should be the given value. The layout listener should trigger exactly one `loadAd` per load and set a 32-character transaction ID. For interstitial, a second `show()` while `isShowing` is true should return before `onAdStatePreOpen`. Mostly, though, a clean compile of all four classes is the first check.